Each hand-written data-binding class (fragment_mine, fragment_ruler_measure, activity_main) repeats the same boilerplate: tagging the root view and four no-op overrides of the binding lifecycle for layouts that bind no observed values. This duplication is tedious and easy to get wrong when adding new bindings. Every static binding should get that behaviour from one shared place.

Today FragmentMineBinding extends ViewDataBinding with zero local fields and calls setRootTag(root) in its init block, before wiring the tv_member click to page?.openVipPage(). It then overrides executeBindings, invalidateAll, onFieldChange (returning false) and hasPendingBindings (returning false), all trivially. FragmentRulerMeasureBinding and ActivityMainBinding carry the same tag call and the same four overrides. None of these layouts observe anything, so there is nothing to execute or invalidate. I'll pull all of that into one abstract base in the androidx.databinding package, since the root-tagging and these overrides probably rely on package-level access there. Each binding then takes (component, root) and keeps its own variables and setVariable. A helper function would still leave the four overrides in every class, so a superclass is the better fit.

Order matters: the base init runs before the subclass init. That means the root is tagged before FragmentMineBinding looks up tv_member and attaches the listener, the same order as now. The existing tests should stay green. A check that DataBindingUtil.getBinding on the root returns the binding, and that a member click reaches openVipPage, would pin this down.